The same asset paths are typed out as string literals in several fragments: the Helvetica Rounded and Proxima Nova font files and the recipe email HTML template. A rename or typo in any copy fails only at runtime when the asset is opened. These paths should be defined once and used by every screen, so they stay consistent and are easy to change.

In HomeFragment, the "rate this recipe" label loads "fonts/HelveticaRoundedLTStd-BdCn.otf" with Typeface.createFromAsset and then applies BOLD_ITALIC on top of it. The email body is read by opening "jalsabex-recipe-email.html" from assets. The recipe detail fragments repeat these same literals and add the two Proxima Nova paths. RecipesFragment uses the Helvetica path twice. Because each copy is written out separately, they can drift apart, and a mismatch only shows up as an exception when the asset is opened.

I'm moving the paths into the shared AppConstants class in Apputils and replacing each literal with a reference to it. I could use BurnettFonts instead, which HomeFragment already imports, but it only covers fonts and this change also needs the HTML template. Behaviour should not change: the constant values have to match the old strings exactly, including "HelveticaRoundedLTStd-BdCn.otf". I still need to check that RecipesFragment has the AppConstants import. A useful test opens each constant path through the AssetManager and confirms it resolves.